The central `Main` class exposes its shared asset holder and sprite batch as single-letter public fields, `a` and `b`. Every screen and component reaches into them, so code throughout the project reads like `main.a.purchaseS` or `main.b.draw(...)`, which is hard to follow and hard to search for. The short names also collide with local parameters. `toggleSetting` takes an `int a` that hides the asset field and forces `this.a`. The fields and that parameter should get descriptive names, and every caller should follow. Game behaviour must not change.

Right now `Main` holds `public Assets a` and `public SpriteBatch b`. `create` builds the batch, sets its projection to an 800x480 ortho space, and passes it to both the `Assets` constructor and `Dialog`. `render` uses `a.activeMusic` for the volume fade toward `MUSIC_VOLUME`, which moves by delta/4 per frame and is clamped, and for play/pause driven by `menu.settings[0]`. The loading screen polls `a.update(delta)` and `a.done`. `drawTransitionOverlay` draws `a.blackR` through `b`. `dispose` null-checks `a` before disposing it. Each of these is a one-letter access that gives the reader no clue what it is.

The naming causes real friction, not just ugliness. `toggleSetting(int a)` shadows the field, so the method body has to write `this.a.messageS` to reach the asset, while a bare `a` is the index. That is an easy place to slip. Searching the project for uses of the asset holder is also hopeless when the name is a single letter. Other classes copy the fields into their own locals. `Upgrade`, for example, takes `main.b` into `batch` and `main.a` into `assets`. So those classes already use the long names internally, and `Main` is the one that doesn't.

I'm choosing `assets` and `batch` because they match what `Upgrade` already calls its copies. I'll also rename the `toggleSetting` parameter to `index`, which removes the shadowing. I could keep the old fields and add getters, or add the new names as aliases. Either way both names would stay live, and callers would drift between them. A straight rename is clearer and the compiler enforces it. Because the fields are public and other classes read them directly, the compiler will flag every stale reference. Nothing should survive silently, as long as nothing reaches these fields by reflection. That needs a quick check.

Outside `Main`, every class that touches `main.a` or `main.b` needs updating: `Upgrade`, and probably `Game`, `Select`, `Dialog`, the hero, and the redirect manager. The other files changing alongside this one are where those updates land. Inside `Main`, `this.a.purchaseS` becomes `this.assets.purchaseS`, `updateMusic` uses `assets.music.length` and `assets.loadMusic`, and the overlay code switches to `batch`. The logic itself doesn't change anywhere. The comparisons in the fade, the clamp, the play/pause conditions, the `settings[1]` check after toggling, and the null guard in `dispose` all stay exactly as they are.

The edge cases are mostly about the rename hitting only what it should. `toggleSetting` must still flip `menu.settings[index]` and then play `messageS` only if `settings[1]` is true after the flip. That means turning sounds off stays silent, and turning them on plays the sound. The `Assets` constructor should still receive the same `SpriteBatch` instance that is later used for drawing. The dispose guard must still cover the case where `create` never ran, which leaves `assets` null.

There isn't much new behaviour to test, because this is a pure rename. A full compile is the main check. After that, it's worth confirming at runtime that loading completes and moves to the menu, that music fades in and pauses when its setting is toggled, that toggling each setting plays or suppresses the confirmation sound correctly, and that screen transitions still draw the black overlay. A small unit test on `toggleSetting` could pin down the flip and the sound condition, if the setting array and sound call can be stubbed.